The UI state classes compare their nullable fields through two different helpers: an unclear `t3.k_2.a` in some classes and `checks.Args` in others. Null checks and equality should go through one standard, readable helper everywhere. That keeps equals behaviour uniform and makes it easy to follow.

`StatsDashboardUiState.equals` compares `loading` and `latencyMs` with `==`. It passes `error`, `today`, `kitchen` and `floor` through `t3.k_2.a`, a helper whose name says nothing about what it does. Sibling classes such as `BillsUiState`, `AppliedOffer` and `TablesUiState` use the same helper. Others, like `OrderToastPaneState` and `ScanPayDialogState`, use `checks.Args.equal` and `Args.requireNotNull` instead. I want a single well-known null-safe equality, so I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, importing it where needed. Constructor null checks move to `Intrinsics.checkNotNullParameter`.

In this class the work is only the import and four call sites. Primitive comparisons stay as they are. The call should stay a null-safe equality rather than become a bare `equals` call, because `error` and the stats objects can be null. Comments that name the old helper need updating too. Tests should cover these cases:
- both fields null count as equal;
- only one field null counts as unequal;
- two separate instances that are equal by value count as equal.